Several screens call the file-extension helper in FileFormatUtil, and the dp-to-pixel helper in DensityUtils, by names that no longer match what those utilities are meant to expose. Call sites across the convert-success screen, the document viewer, the file list and its adapter need to use the helpers' current names so the project builds cleanly against one consistent utility API. Behaviour must not change: icons, image previews, zip and dwg detection, media scanning, rename suffixes and divider spacing should all work exactly as they do today.

ConvertSuccessActivity leans on FileFormatUtil.getFileExtension in many places. It uses it for the image-or-not check against ToolRegistry.imageSuffixes and for the type icon passed to getToolIcon. It drives the when branch for wmf, emf and tif placeholders and the guard around notifyMediaScan. It detects a zip result for image and CAD tools and detects a non-dwg CAD result that hides the preview button. It builds the "." suffix in the rename dialog and decides whether the CAD转图片 preview badge shows. Every one of these depends only on the string that helper returns.

The utility's extension helper is probably called getFileType now, so these references no longer line up with it. The same drift probably affects DensityUtils, where callers in FileListActivity and the viewer's tool dialog still use dpToPx while the helper is dp2px. I need to confirm both current names in the utility classes before touching callers.

I could add getFileExtension and dpToPx back as thin aliases in the utilities. That would leave two names for one operation, and the next reader would wonder whether they differ. The cleaner route is to point every caller at the single real name. The edit is mechanical: the surrounding uppercase and lowercase calls, the contains checks and the "zip" and "dwg" comparisons stay exactly as they are.

The risk lies in the return-value contract. The rename dialog builds its suffix as "." plus the helper's result, and the viewer's copyToDcim does the same, so getFileType must return the extension without a leading dot. The when branch matches "wmf" and "emf" after lowercasing, and preOpen and canOpenFileExt receive the bare extension, so the value must not carry extra decoration. FilesListAdapter passes item?.new_file_name, which can be null, so getFileType has to accept a nullable argument and return a non-null string, or the adapter's uppercase call will not compile. I also want to know how it handles a name with no dot and a name with several dots such as "a.tar.zip". The zip checks use contains, so returning "tar.zip" would still pass, but the image-suffix checks would behave differently. I need to check these points in the helper itself rather than assume them.

Beyond this activity, the same rename touches TbsWebviewActivity (the file-type check for PDF, the preOpen call, openFileWithReader and copyToDcim), FilesListAdapter (the image and archive suffix checks and the icon lookup) and FileListActivity. The DensityUtils rename covers the divider spacing in FileListActivity and the tool-list dialog in TbsWebviewActivity. Other files probably carry the old names too, so a project-wide search for both getFileExtension and dpToPx comes before I consider this done. Any leftover reference will only surface at build time.

For tests, a successful build is the first check. Beyond that, small unit tests on getFileType should cover a plain name like "report.pdf" giving "pdf" with no dot, a null input, a name without an extension, a multi-dot name, and mixed case, since not all callers normalise case themselves. A test that dp2px returns the same pixel value dpToPx used to return for a few densities would confirm the spacing stays the same.